The QR scanner activity calls its scanning library and the AndroidX activity APIs through short names whose meaning is unclear, such as `DxKh`, `SJaP`, `XyVZ`, `AiMN` and `rJNM`. A reader cannot tell what the screen does without guessing, and it probably does not build against the real scanning library. Please have it use the library's and AndroidX's real public names. Behaviour must not change. It decodes QR codes only, beeps and vibrates on a hit, returns the decoded text under `EXTRA_QR_RESULT`, offers toolbar up-navigation, treats back as cancel, and pauses and resumes the camera with the activity.

Today the activity restricts decoding to a one-element list holding `AiMN.QR_CODE`. On a result it calls `presenter.rJNM()` and then puts `result.TnHp()` into an intent extra keyed `EXTRA_QR_RESULT`. In `onCreate` it calls `jfXh` on the toolbar and sets three booleans on whatever `CKHd()` returns. It registers a back callback through `GYOc().PuJo`. On the barcode view it sets a decoder factory and calls `TnHp(intent)` and `BxVA(scanListener)`. `onResume` and `onPause` call `PuJo()` and `rJNM()` on the barcode view, and the presenter is built as `DxKh(activity)`. The structure is readable, but none of these names says what it is.

The call shapes are enough to map each name to a real API. The binding exposes a `DecoratedBarcodeView` for `barcodeView`, so the view calls are the journeyapps ones: `initializeFromIntent`, `decodeSingle`, `resume` and `pause`. The factory that takes a format list is `DefaultDecoderFactory`, the format enum is zxing's `BarcodeFormat`, and the result type with a text getter is `BarcodeResult`. A presenter built from an activity whose only use is a call on scan is `BeepManager`, and the call is `playBeepSoundAndVibrate`. The toolbar setup matches `setSupportActionBar` and `supportActionBar` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in that order. The back registration is `onBackPressedDispatcher.addCallback`.

I could wrap these in local aliases or helpers, but that would keep an extra indirection with no benefit. Calling the library names directly keeps the file recognisable to anyone who knows zxing-android-embedded. So I am changing names and imports only, leaving the flow alone, and the callbacks and helper classes in the companion (`OnBackCancelCallback`, `createScanListener`) stay as they are.

The ordering has to survive. The beep and vibrate must fire before `finishWithResult`, and the result must still be `RESULT_OK` with the text under the exact key `EXTRA_QR_RESULT`, because callers read it from there. `decodeSingle` has to remain the scan mode, not continuous decoding, so only one result is delivered. The format list must stay QR-only. Nearby mapper and fragment files get the same treatment with their own renames. I need to check that every caller of their model fields follows those renames too.

A test should launch the activity with a fake `BarcodeResult` delivered through the scan listener. It should assert `RESULT_OK`, the text under `EXTRA_QR_RESULT`, and that the activity finishes. It should check that the decoder factory is configured with `BarcodeFormat.QR_CODE` only. It should also pin down that pause and resume reach the barcode view, and that pressing back cancels rather than returning a result.